ReportUtil reaches the application context through an opaque accessor, a_2.d().c(), at three points. These are where it saves a report's timestamp, where it checks whether a report is older than one day, and where it sends a HiEvent. The name says nothing about what it returns, which makes the reporting code hard to read and review. Other code in the project already uses the readable AppManager API for the same context. The three call sites should use that API, and reporting behaviour should stay exactly as it is.

ReportUtil takes its Context from a_2.d().c() in three places. The first is the SharedPreferenceUtil.putLong call that records when a report was made under the "FileManager_SP" store. The second is the getLong that isReportExpired reads and compares strictly against 86400000 ms. The third is reportHiEvent, which logs a warning and drops the event when the context is null. What a_2, d() and c() stand for is unclear from their names. The other utilities I'm touching, such as CommonUtils, already call AppManager.getInstance().getContext(), so the plan is to swap the import and point all three sites at that accessor. Adding a local wrapper or caching the context would only add another indirection.

I should not alter the logic around these calls. The store name, the keys, the default of 0L, the null-context early return and its warning text all stay as they are. I still need to confirm that AppManager.getInstance().getContext() returns the same application context as the old accessor, and that it can be null in the same situations. If it can, reportHiEvent's guard keeps working. A test should pin down that a key written after a report reads back through isReportExpired as not expired until more than a day has passed. It should also check that reportHiEvent returns quietly when the context is null.